The code that reads and records licence state still goes through several overlapping helpers for the same jobs. Licence data comes from the catalog browser store. Device information comes from a separate device manager. Entity persistence goes through an older repository class. Other parts of the app have already moved to one session manager and one editable-entity persistence helper, so this code is now out of step. It should use the same consolidated session, persistence and licence-store entry points as the rest of the app, with no change in behaviour.

Today `LicenseManager` reaches into three places that the rest of the codebase is leaving behind. `CatalogBrowserStore.getInstance()` is used in two ways. The guards that follow the session reload in the periodic server check, and the guards at the top of `isLicensed`, test it for null. `resolveLicense` uses it to fetch `LicensesDTO` and to run `checkLicense`. The two methods that keep the user's `EntityImage` sync record current use `DeviceManager.getInstance().getCurrentDevice().userGuid` to find the user. They then use `EntityRepository.getOrCreateByGuid` and `EntityRepository.save` to load and store that record. Elsewhere the project is converging on one set of entry points. `Menu`, `Business`, `MenuManager` and `SessionManager` itself now import and call `SessionManager` and `EditableEntitySaver` in place of `SessionManager2`, `DeviceManager` and `EntityRepository`. Left alone, this class would be the one that still depends on the old helpers.

The fix is a set of straight substitutions. Licence data moves to `LicenseStore`, which takes over `getInstance()`, `getLicenses()` and the static `checkLicense(licensesDTO, false)`. Device lookups move to `SessionManager.getInstance().getCurrentDevice()`. Persistence moves to `EditableEntitySaver.getOrCreateByGuid` and `EditableEntitySaver.save`. Another option would be to keep the old classes as thin forwarders and leave this file alone. That would keep two names for each concern, though, and the other call sites are already being moved outright. I would rather this file match them than rely on a compatibility layer.

The main risk is changing behaviour by accident, so every argument and every condition stays exactly as it is. The null guards on the store instance and on `CrashReporter.reportHandler` stay in the same order and still `throw null`. The `EntityImage` handling keeps the same flow: it still checks for a null result from `getOrCreateByGuid` and builds a new record in that case. It still sets the timestamp to `new DateTime(-1)` and the sync date to `DateTimeUtils.now()`, and it still saves with `false`. I need to confirm that `SessionManager.getInstance().getCurrentDevice()` exists and returns the same device object that `DeviceManager` returned. Other files call `getDevice()` on the same instance, so the two accessors should be checked for agreement. I also need to check that `EditableEntitySaver.getOrCreateByGuid` has the same null contract as the old repository method. If it never returns null, the fallback branch is harmless but dead.

Beyond this file, the imports at the top have to switch to `LicenseStore`, `SessionManager` and `EditableEntitySaver`. The `CatalogBrowserStore` and `DeviceManager` imports should go once nothing here uses them. The remaining callers of `CatalogBrowserStore.getLicenses` or `checkLicense` probably need the same move, and I still need to look at whether `LicenseStore` is fully wired up as a singleton before these guards depend on it.

For tests, the first bar is that everything compiles against the new classes. Beyond that, a test should pin down a few things. The `EntityImage` for the current user's guid is read and written through `EditableEntitySaver`, and the record created for a missing guid carries the same `-1` timestamp and current sync date. `resolveLicense` returns the same result as before for a fixed set of stored licences. That last check confirms the move to `LicenseStore` changed only where the data comes from, not what it contains.